Login, registration and password change currently send the user's password as a URL query parameter, so it appears wherever request URLs are recorded. Passwords, including old and new ones on change, should travel in the request body, with the other parameters unchanged.

Today registerUser and login in TallevioService are GET calls that pass password through @Query. In TallevioAuthService, changeUserPassword does the same with oldPassword and newPassword. That puts the secret into the request line. Converting only these three endpoints to POST with @FormUrlEncoded lets me move just the password parameters to @Field. The other arguments, such as username, nome, token, siglaLogin, token_android and lang, stay as @Query, so their handling is untouched. I am not moving everything into the body because that is a wider change than needed. I will import Field, FormUrlEncoded and POST in both interfaces.

The stub server used in tests probably has to accept POST with a form body for these paths, and that still needs a look. Tests should pin down that logins, registration and password change still succeed. They should also check that the stored password is updated, while the recorded request log never contains the literal password values.